The shared composable content fields in ComposableLambdas have generic names like lambdaDark, lambdaAction and lambdaNote. Those names say nothing about what each field actually renders, so the call sites in the VPN UI are hard to read and easy to wire to the wrong content. Each field should be named for what it shows, and every reference should be updated to match, with no change to behavior.

Each entry in ComposableLambdas pairs a distinct integer with false and a content object. The field names have nothing to do with that content. lambdaAction wraps MiscContent.DELETE_ICON, and the IconButton in VpnUiKt uses it as its icon. lambdaDark wraps MiscContent.TEXT_2131558402, and the AlertDialog in VpnUiKt passes it as a slot. Someone reading either call site would guess "dark theme" or "some action", which is misleading. I'm renaming each field after what it displays: deleteIcon, allowConfirmText, cancelButton, licensesButton, purgeLogButton, resumeButton and so on. In this file that means repointing the IconButton to deleteIcon and the AlertDialog argument to allowConfirmText.

I'm renaming the fields and not just adding comments, because comments drift while the names show up at every use. The integers, the false flag and the content objects stay exactly as they are. The compose keys and the rendered output therefore don't change, and the fifteen integers stay unique, as the class comment requires. I also leave the dirty-flag arithmetic and the 1772598/16276 masks alone. Every other reference has to be updated in the same pass: InfoSections, StatusContent, VersionContent, AppContentBuilder, ListContent, InfoCardContent3, and probably more, so I still need to search for leftover old names. A compile check catches any I miss. A test could pin that each slot still receives the same content object as before, for example the IconButton still gets DELETE_ICON.